The specs request flow starts and ends its API timeline through its own dedicated helpers, while the trade home flow has its own API timeline handling. I want this flow to use the trade home processor's shared API timeline start and end, so both flows report TTI the same way and there is one place to maintain.

Today requestSpecsInstrumentsAndCurrencies calls startRequestSpecsApiTimeline(ttiHelper) before fetching the listed instruments and currencies in sequence. It then emits one action carrying both results and calls endRequestSpecsApiTimeline(ttiHelper). I am swapping those two calls for TradeHomeActionProcessor.startAPITimeline and endAPITimeline, passing the same ttiHelper. That probably means the specs-specific timeline helpers become unused, and I need to check whether to delete them along with any callers or tests that reference them. I also need to confirm that the processor's functions can be reached from this file and take ttiHelper as their argument.

The fetch and emit order stays the same. So does the existing caveat: if either fetch throws, the end call never runs and the timeline is left open. I am not changing that here. A test should check that the shared start is called before the fetches and the shared end is called after the emit, each with the supplied ttiHelper.